The mix detail page lags behind the album page. Its song rows show no favourite heart. A finished download does not update its row, and a downloaded song is not played from its file. The play/pause button only ever switches to "pause" on its own. Switching back to "play" depends on a separate download check, and the rows do not mark the song that is playing. Playing a song from the network also takes a different path from a row tap. The mix page should list, play, favourite and refresh its songs the same way the album page does.

Today `showMix` builds a `PlaylistRowAdapter` inline with `favorites = false`, so no row has a heart. Its `onItemAction` does two things: it blocks premium songs for unsubscribed users with `openSubscriptionDialog`, and it fetches the tapped song's playable content before handing it to `updatePlayableContentList`. After that it calls `checkAllContentDownloadedOrNot(rows)`. The page has no hook for a completed download. The playing-state check only calls `playPauseStatusChange(false)` when `isCurrentPlaying` is true, and a comment says the reverse switch lives in `checkAllContentDWOrNot`. Elsewhere, a network fetch calls `buildPlayableContentList` and then `startTrackPlayback` directly, so two routes start playback.

The album page already has its list step, `SetAlbumSongAdapterCoroutine`, and the mix page should run the same kind of step, `AlbumSongAdapterCoroutine`, built against this fragment instead of keeping its own adapter code. That step probably reads a set of members by name, so the fragment has to supply them: `albumSongList` over `rows` (the getter creates and stores an empty list when `rows` is null), `viewScope` over `uiScope`, `isLoggedIn` from `SharedPrefHelper`, `updateFavoriteAction`, `playDownloadedContent`, `openContentDetail`, `setPlayAll` and `playAllContentHeader`. `contentId` also has to become public for it. I keep `playAllContent` as the dispatcher and route it through `setPlayAll(true)` and `playAllContentHeader()`, so it behaves as before.

I am not keeping the inline adapter and just switching its hearts on, because that would leave two copies of the row logic to drift apart. `updateFavoriteAction` accepts the step's `module` and `fragment` arguments but ignores them. It toggles the song at `selectedRowIndex` through `toggleSongFavorite`, using `getOrNull`, so an index outside the list passes null. I still need to check that `toggleSongFavorite` does nothing with null data. `playDownloadedContent` goes through `updatePlayableContentList`, so the queue is built the same way whether the song is a file or a stream. `openContentDetail` only records the title and writes a log line.

For the play state, I replace the one-way switch with `PlayingStateUpdateCoroutine`. It gets the flag wrapped in a `BooleanRef` and sets play or pause from the player's mode, redrawing the rows that lost and gained the playing mark. Why it takes a mutable ref is unclear; I pass the value as it is computed. The network-fetch path now goes only through `updatePlayableContentList`, which queues the song at `selectedTrackIndex` and the ones after it. That drops the old null check, so I have to confirm `updatePlayableContentList` copes with a null model.

The fragment also implements `downloads.DownloadCompletionHandler`. Its `onCompleted` calls `notifyDataSetChanged` on `playbackHelper` on the UI thread, guarded by `activity?`. `showMix` no longer assigns `playbackHelper` itself. I need to check that the list step sets it, otherwise the refresh does nothing. The step also has to be registered for download completions somewhere. Two things disappear from `showMix` and need a look in the step: the premium/subscription gate and the `checkAllContentDownloadedOrNot` call. If the step lacks either, unsubscribed users could start premium songs, or the download icons would go stale.

Tests should pin down the following behaviour. A tapped row plays that song with the rest of the mix queued after it. A premium song still opens the subscription dialog for unsubscribed users. The heart toggles the favourite of the selected row and ignores an index outside the list. A completed download redraws the list. The header button turns back to "play" when the queue is no longer playing from this mix. "Play all" still starts from the first song and hides the progress bar.